Our screen tests each carry their own "click like a user" helper, and they disagree. Some wait past the app's half-second repeat-tap guard and some don't, and some run the main looper afterwards while others only idle it. So a tap can be silently dropped depending on which helper a test uses. All tests should tap through one shared helper that always lets the tap land and then runs what it posted.

Right now LegacyTestSupport.click just calls performClick and idles the main looper. It never advances the clock, so a second tap soon after the first can be swallowed as a repeat by the screens' double-tap guard. EarthScreens has its own click that idles for a second first. MoneySteps reaches into ToolUtils.lastClickTime by reflection to compute a wait. Screens.tap(activity, id) already waits a second but does not idle after clicking. The cause is duplicated helpers that drifted apart.

Instead of patching each copy, I'm adding Screens.tap(View). It idles the main looper for one second, performs the click, and then idles again. The id-based tap delegates to it, so it now also runs what the tap posted. LegacyTestSupport.click goes away, along with its unused Looper import. The login flow and LegacyStandingPositionTest call Screens.tap directly. Tests such as AccountsTest also call Screens.allowTaps in setUp, probably to reset the guard's state between tests. Tests should confirm that back-to-back taps, like get-code and then commit, both take effect.